The view binding classes, including the result-effect screen's binding, are written against names that are unclear (`g.m.d`, `ViewDataBinding.w`, `g.m.h.a.dataBinding`, and methods `d`, `h`, `k`, `y`) rather than the public androidx data binding API. They also lack the variable-setting and field-change hooks the library expects. As a result they probably do not compile or link against the standard library. They should build and behave like ordinary data binding classes, with the same view mapping, tagging and dirty-flag handling, so the screens keep inflating and binding correctly.

Today the public constructor takes a component typed `g.m.d` and maps the root through `ViewDataBinding.w` with 3 slots, the root plus the two ids in `viewIds`. The private constructor casts slot 0 to the `FrameLayout` root and clears its plain tag. It then stores itself on the root under `g.m.h.a.dataBinding` and finally calls `k()`. `k()` sets `mDirtyFlags` to 1 and calls `y()`, `d()` clears the flags, and `h()` reports whether any are set. By their bodies these behave like `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `w` like `mapBindings`. Their real names are unclear, though, and they do not match what `ViewDataBinding` declares.

I want to use the library's own names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and the four overrides. I also want to add `setVariable` and `onFieldChange`, which the base class probably requires. This layout declares no variables or observable fields, so `onFieldChange` returns false and `setVariable` returns true, as the sibling bindings do. I prefer renaming over keeping thin aliases, since aliases would leave two vocabularies in place. The order stays as it is: the keyed tag is set first and `invalidateAll()` runs last. The slot count also stays at 3.

The same conversion is needed in the other bindings that follow this pattern. Their base classes' constructors, such as `ResultBaseBinding`, probably need to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check that the root's keyed tag returns the binding. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.